The withdraw screen is opened from two places, the new-user withdraw dialog and the task page's withdraw button. Each reads the feed's stored answer progress ("cur/max") on its own. When no progress is stored, the two pass different values, so the screen can get different input depending on where it was opened. Both should open it the same way.

Right now `NewUserWithdrawDialog` and `TaskFragment.onClick2` each read `curpos.max` from `MmkvUtils`, split it on "/", and build an Intent to `WithdrawActivity` with `withArguments` for `c_position` and `max`. They disagree on the edge cases. The dialog uses `?.split` and `getOrNull`, so a missing value or a missing "/" gives null. The fragment uses `orEmpty()`, `progress[0]` and `getOrElse(1) { "" }`, so the same cases give empty strings.

I'm moving the intent building into a companion factory on `WithdrawActivity`. That class documents the `c_position`/`max` extras, so the storage key and the split live beside the code that consumes them. I'm keeping the dialog's null behaviour, which means the task page stops sending empty strings. I still need to check how `withArguments` treats null values, and how the activity reads an absent extra compared with an empty one. Both callers then lose their `Intent`, `withArguments` and `MmkvUtils` imports. A test should cover three cases: a stored "3/10", a missing key, and a value with no "/". Each should give the same extras from either entry point.